The location settings check in LocationFetcher casts the result of checkLocationSettings to Task<LocationSettingsResponse>, a cast that is redundant. It probably produces a compiler warning and needs an import only for that cast. The aim is cleaner code that compiles without the warning and behaves exactly as before.

In LocationFetcher, I build a LocationSettingsRequest from the location request and pass it to the settings client's checkLocationSettings. I then cast the result with "as Task<LocationSettingsResponse>". The method already returns that type, so the cast does nothing and Kotlin probably flags it as a "no cast needed" warning. The cast is also the only reason the file imports com.google.android.gms.tasks.Task, as far as I can tell; I'll confirm no other use remains before dropping the import.

I'll drop the cast and let the type of task be inferred. I'd rather do that than add an explicit type annotation, because inference already gives the right type and the success and failure listeners keep their signatures. Runtime behaviour stays the same: on success we still call getLocation(activity), and failure handling is untouched. A test isn't really meaningful here beyond confirming the code still compiles and the settings-check flow still reaches getLocation when settings are satisfied.